Some test calls to onRequestPermissionsResult are written as one very long line, in the camera permission test and in the video gallery permission-denied test. This likely breaks the project's line-length style rule and is hard to read in review. The calls should be wrapped to fit the style, with test behaviour unchanged.

In CameraFragmentTest, the permission test clicks cameraButtanTakepermission and grants CameraFragment.PERMISSIONS. It builds an IntArray of PERMISSION_GRANTED. Then it calls activity.onRequestPermissionsResult with the request code from shadowOf(activity).lastRequestedPermission, the permissions and the results, all on one long line. VideoGalleryFragmentTest does the same with a PERMISSION_DENIED result. These lines are probably what a line-length lint check flags. I only want to fix the formatting. The logic stays as it is.

I break after the opening parenthesis, put the three arguments together on one indented line, and put the closing parenthesis on its own line. I keep the arguments together on one line instead of one per line, because that wraps the call without spreading it over five lines. The arguments and their order stay the same. So the existing assertions on cameraView and cameraButtanTakepermission visibility, and on the rvGallery child count, still check the same behaviour. No new test is needed. Other files that probably have the same long lines still need a look.